Today, registering a media stats observer with `setStatsObserver` on the engine used in our job tests gives no useful send statistics. Tests can't check that the engine reports outgoing audio and video traffic while those streams are open.

We want deterministic send stats under the test clock. About once per second while audio and video are open, the observer should get an audio report and then a video report. The byte and packet counts should grow from tick to tick, and video should carry its resolution. Closing the streams should produce one final zeroed report.

This matters so that stats-driven UI and logic can be tested reliably.

The job tests drive the engine through `createAndJoin` and flush meeting-side activity with `mMeeting.sync()`. Observers registered on the engine get events that tests assert on as strings. For media stats, the engine accepts an `IMtgEngineMediaStatsObserver` through `setStatsObserver`. As far as I can tell, nothing in the test setup produces `MtgEngineAudioSendStats` or `MtgEngineVideoSendStats` while streams are open, so nothing meaningful ever reaches `onAudioSendStats` or `onVideoSendStats`. I still need to check exactly what the current implementation does on that path.

I want the reports tied to the Robolectric main looper, posted on a one-second period. Then `shadowOf(Looper.getMainLooper()).idleFor(...)` controls time precisely, and two seconds give exactly two ticks. A background thread or wall-clock timer would make the counts racy. Within each tick, audio is reported before video so the order is stable.

The numbers should accumulate per open session: 4000 bytes and 50 packets of audio per second, and 43200 bytes of video per second at 640x360. That makes the second tick exactly double the first.

Closing is the delicate part. After `closeAudio` and `closeVideo`, the next tick should deliver one report per media type with zeroed counters, and video at 0x0. After that the periodic reports should stop, so a further second of idling produces nothing more. Counters should reset on close so that reopening starts from zero. I also need to decide what happens when only one of the two streams is open. That case is probably simplest to handle by reporting each type independently.

Other parts have to follow. The engine's open and close paths need to start and stop the ticking. Reports may need to pass through the meeting so that `mMeeting.sync()` flushes them consistently with the other events; that needs a look.

The test should pin the exact ordered sequence for two open ticks: audio 4000 50, video 43200 640x360, audio 8000 100, video 86400 640x360. Then, after clearing, it should pin the single zeroed pair after closing. Asserting on the full string catches extra, missing or reordered reports.